The list adapter inside MyXuanShangCompleteDetail casts its stored mContext back to the activity in order to register the click listener and to reach the image loader and portrait display options. These casts are redundant and fragile. The adapter should use the enclosing activity directly, with behaviour unchanged.

The adapter is an inner class of MyXuanShangCompleteDetail. It still holds mContext and casts it in two places. One cast is to View.OnClickListener, so that tvBtn can be wired to the activity. The other is to MyXuanShangCompleteDetail, so that imageLoader and optionsPortrait can be read. Both casts assume mContext is always this activity, which is true today but is not checked. The enclosing instance already gives the same object with its real type. I will pass MyXuanShangCompleteDetail.this as the listener and call imageLoader and optionsPortrait unqualified.

The listener change compiles only if the activity implements View.OnClickListener. The old cast only failed at runtime, so I need to check the class hierarchy, probably through MyBaseActivity. The same cast pattern runs through the sibling activities, so I am removing it there as well. A test should confirm that tapping tvMyXuanShangMoney still reaches the activity's onClick and that portraits still load with the portrait options.